The lists that page data in from the server announce new rows to their adapters wrongly. The collected-articles screen reports a page arriving as "changed" items at a position worked out from the page number and page size. That position is wrong when the list starts empty or an earlier page was short, so rows can fail to appear or animate properly. Browsing history should likewise announce its rows as one insertion. Separately, when the first page fails to load, the next pull should ask for that same page again instead of moving past it.

Today CollectActivity appends each page to dataList and then calls notifyItemRangeChanged starting at (viewModel.pageNum - 1) * viewModel.pageSize, for viewModel.pageSize items. That is wrong in two ways. It reports a change when rows were actually inserted, and it assumes every earlier page was full. With an empty list and one collected article, the adapter is told that up to pageSize existing items changed, when it held none before. UserShareGPTFragment has the same pattern. The fix is to record dataList.size before adding, then call notifyItemRangeInserted(sizeBefore, it.size). The start then follows the data actually held, and the count follows what actually arrived.

I prefer this over notifyDataSetChanged, which the adapter would also accept. A blanket refresh hides the bug but throws away item animations and scroll stability. It also gives the test nothing precise to check. Inserted ranges keep the RecyclerView honest and let a test compare exact events. The empty-page branch still only calls setNoMoreData, so nothing is announced when no rows come back.

To pin this down in the tests, I build the activity controller first and attach the announced recorder to controller.get().adapter before setup. This way the very first page is captured. It relies on the adapter existing at construction, which I should confirm for both CollectActivity and HistoryActivity. A single collected article must produce exactly "inserted 0+1". Two history entries must produce exactly "inserted 0+2", and their order must still put the newer article above the older one. HistoryActivity's own notify call probably needs the same treatment, so I still need to look at it.

For the failed first page, I point RetrofitUtils.url at an unreachable local port and open the screen. I wait for viewModel.pageNum to fall back to 0, then restore urlList[0] and pull to load more. One row must then appear. That means the collect view model has to undo its page increment on failure, and viewModel must be reachable from the test. RewardActivity's view model probably needs the same rollback; the failed-first-page test for gifts depends on it.